The start editor screen no longer fits the reworked single-photo editor base and list-item bean. Luxury borders must still appear in the frame area once loaded, and the Paint entry must still open the paint screen, where drawings can be saved.

Right now, once the luxury borders finish loading, the screen calls showLeftPhotos on the UI thread with Data_Border_Luxury.getLuxuryBorders() and then clears luxuryPending. The Paint entry is a Bean_HListview built with a View.OnClickListener whose onClick starts com.jalvoria.paint.MainActivity. The reworked IItemActivity presents borders and frames over the picture through a frame-showing call, so showFrames is the call to use here. Bean_HListview now takes a ReadyListener, not a click listener. This subclass therefore has to follow both changes. I keep the update minimal and leave the luxuryPending reset where it is.

ReadyListener has two callbacks. Paint is a single action with no sub-items, so I start the activity from onReady and leave onItemReady(int) empty. I avoid wrapping the old click listener in an adapter, because the bean probably decides itself when to fire these callbacks. The new paint MainActivity closes itself when its canvas is dismissed, so launching it needs no result handling. A test should check three things: the luxury borders appear in the frame list after loading, tapping Paint opens the paint canvas, and a saved drawing lands in the gallery folder and reaches the result screen.